The driver-authentication screen has a test for the successful path, but nothing that checks how it refuses bad input. A driver who taps the auth button with no vehicle spec, a weight outside 1–40 tonnes, no portrait, or a driver-licence photo that cannot be recognised should get the matching tip or toast and stay unauthenticated. We want a test covering that refusal path, ending with the account's status left unchanged at the backend. It also has to run reliably next to the other tests in the same run, not only when run on its own.

Today the test opens the auth screen through `open`, which saves a login for the given phone and starts the activity. The one existing test walks the happy path. It picks a car type and length, types a weight, and does the portrait flow inline: a click on `img_portrait`, a settle, two `Phone.otherAppAnswers` calls (the camera, then the crop), and a wait for the progress dialog to close. It then checks that the backend reports `renzhenStatus` 2. Nothing covers the validation messages, and nothing covers what happens when a card photo cannot be read.

A second test would have to repeat the portrait sequence, so I'm moving it into a `portrait(auth)` helper next to `pick` and `shoot`. The happy-path test calls it too, which keeps both tests on the same steps. The new test uses a fresh phone, 13900000002. It taps `btn_auth` at each step and reads the dialog text through `tips()`. The expected messages are "请选择车辆规格" with nothing filled, "车辆载重范围在1-40吨" for 41, and "请上传头像照" once 40 is accepted. Then comes the portrait, and after that a driver-card shot with `null` card text. That should show the toast "未能识别证件信息，请拍摄清晰完整的证件照片", which I read through `ShadowToast`, so I need that import. The next tap should then say "请上传驾驶证正面", because the unreadable photo is dropped rather than kept. Finally the backend should still report `renzhenStatus` 1 for this phone.

The toast check pins the exact text. The follow-up tip proves the photo really was discarded, not just reported. The status check proves no submission slipped through. Using 41 and 40 pins the upper bound from both sides: one value over is refused, the bound itself is accepted. The lower bound I leave alone, because the message states the range and the test only needs to prove the check exists.

The harder part is running two tests in one JVM. Each Robolectric test gets a fresh application with new file directories. But FileProvider keeps a static cache of path strategies, keyed by authority, so the second test would probably resolve camera output URIs against the first test's stale folders. The capture or crop would then fail or write somewhere unexpected. I'll add `Phone.freshInstall()`, which clears `FileProvider.sCache` by reflection and throws an AssertionError if the field is missing. `open` calls it first, so every test starts as if the app had just been installed. That keeps the workaround in one place in the test support code instead of changing app code for test isolation.

The reflection depends on the support-library field name `sCache`. If the support library is upgraded and renames the field, the reflection fails loudly with that AssertionError rather than letting tests pass on stale state. It's still worth checking whether other screens' tests that use `Phone` cameras would benefit from calling it too.